The Swift PSI helper files are reached under different names depending on the caller's language. Java and the generated PSI classes call them through a class name such as SwiftPsiImplUtil or SwiftPsiUtil, but Kotlin code cannot use that name and has to import bare top-level functions. Call sites across the plugin are inconsistent and hard to search. Every caller should use the same `SwiftPsiImplUtil.name(...)` style, and the same goes for the sibling utility files. The grammar also needs PSI helpers for three things: setting an initializer's expression, telling whether an initializer declaration throws, and telling whether a symbol comes from a library module.

Today this file is a set of top-level Kotlin functions and extension properties, such as getTypes, getCodeBlock, isStatement, inferType, isInout and isIsolated. A `@file:JvmName("SwiftPsiImplUtil")` annotation gives the JVM facade class a readable name. The generated PSI classes and other Java code call `SwiftPsiImplUtil.getCodeBlock(this)` and similar. Kotlin, however, does not see the JvmName facade as a type. Kotlin callers import the functions directly, so the same helper is written two ways depending on the calling language. The same pattern holds in SwiftPsiUtil, SwiftStatementModificationUtil, SwiftNamedElementUtil, SwiftStringUnicodeUtils and SwiftStringEscapeUtils.

My plan is to keep the top-level functions as the real implementations. Next to them I add a Kotlin `object` carrying the facade name, with `@JvmStatic` members that forward to them. Java keeps calling a static `SwiftPsiImplUtil.getCodeBlock`, and Kotlin can now write the same qualified call. The JvmName annotation has to go. If it stayed, the file facade and the object would both compile to `com.jetbrains.swift.psi.impl.SwiftPsiImplUtil`, which is a class clash. I could instead move every body into the object and drop the top-level functions. That would break the Kotlin callers that import them today, and it would be a much larger edit, so I prefer forwarding.

Each forwarder to a plain top-level function must call its target by the fully qualified name, `com.jetbrains.swift.psi.impl.getTypes(...)`. An unqualified call inside the object would resolve to the member itself and recurse forever. Overloads need care. There are two getTypes, two isStatement, two getVariables and three inferType, and each must keep its exact parameter type so that overload resolution from the generated code does not change. The generic replaceWithStatement has to keep its `<S : SwiftStatement>` parameter. Extension properties such as isInout and isIsolated become plain `isInout(element)` / `isIsolated(element)` statics, which is the name Java already sees for the property getter. getSwitchCaseList forwards to `receiver.getSwitchCaseList()`, which is probably an extension defined elsewhere in this file; I still need to check that. In the sibling files, parameters with defaults, such as setName's escapeKind and siblings' forward, need `@JvmOverloads` so that Java keeps its shorter overloads.

The grammar also needs three new helpers, added as top-level functions and forwarded in the same way. setInitializer on a SwiftInitializer delegates to the existing setExpression. isThrowing on a SwiftInitializerDeclaration is true when its asyncThrowsClause is `throws` or `rethrows`, and false when there is no clause or the clause is only `async`. isLibrarySymbol asks SwiftModuleIOCacheUtils whether the symbol's containing file is a library module file. These add imports of SwiftInitializerDeclaration, SwiftSymbol and SwiftModuleIOCacheUtils.

Outside this file, the other helper files get the same treatment. The grammar's declared methods must line up with the new helpers. Generated PSI code should keep compiling unchanged, because the static signatures match what the facade exposed. I need to look for anything that refers to the old facade reflectively, or through a Kotlin `Kt`-suffixed name.

Tests should show the following. Java call sites and the generated PSI classes still compile and behave the same. A Kotlin caller can invoke `SwiftPsiImplUtil.getCodeBlock` and gets the same result as the top-level function. Overloaded members dispatch on the right argument type. isThrowing gives true for `throws` and `rethrows` initializers and false for plain and `async`-only ones. isLibrarySymbol separates symbols from a module interface from symbols in project sources. setInitializer replaces the initializer's expression and returns the new one.